Some comments in HomePlugin point the reader to fixed line numbers ("line 474", "line 475", "line 494") to explain how the type-B group data is serialized and read back. Those numbers no longer match the code and go stale again with every edit, so they mislead anyone checking the two-level JSON encoding. The comments should name stable places instead, keeping the same explanation.

In HomePlugin, type-B data is stored with each group list serialized to its own JSON string, so the stored map goes from Long key to string. When it is read back, deserializing gives String keys, which are turned back into Long with Long.valueOf so that lookups by item type id still match. The comments that explain this point to "line 474", "line 475" and "line 494". Those targets have drifted. The write site already sits around line 500, past all of them, so the references send a reader to the wrong code. The cause is that line numbers shift whenever anything above them changes.

I will replace each number with a stable anchor. The read-back is simply "below", in the else branch. The conversion is described in place, since it happens on the next statements. The lookup is named by its method, updateItemTypeGoodsExhibition, which holds up even when the code moves. Method names were chosen over refreshed line numbers, which would rot again. I still need to confirm that updateItemTypeGoodsExhibition is really where those lookups happen. The same cleanup applies to similar comments in other plugins. The change touches only comments, so behaviour stays the same and there is no test to pin down.